The parking card carousel on the travel home screen draws cards wrongly. When a vehicle inspection station or gas station card is bound, every card bound after it in the same pass collapses, even when the carousel is expanded. Recycled card views also keep leftovers from whatever they showed before: the pay row, the oil price panel, icons beside the name, a hidden electronic-payment label, and the styling of the bottom detail button. City oil prices that arrive after the cards are on screen do not appear until the cards are next bound. Each card should always match its own data.

In `getView`, the adapter takes `dataType` for the item and branches. An inspection station (`dataType > 0` with `getFunctionType() == 6`) and a gas station (`dataType < 0` with `getaMapDataType()` equal to "0") both assign `expanded = false` before the expand/collapse block reads it. That `expanded` is adapter state shared by every card, not a per-card value. So one special card in a bind pass forces every later card into the collapsed layout, and the flag stays false until something sets it again. I want the special cards to draw collapsed without changing that state. A local `cardExpanded`, set from `expanded` at the start of each bind and cleared only in those two branches, does this. The collapse block then reads the local. I could instead try to restore `expanded` after the branch, but that is fragile and still mixes per-card layout with adapter-wide state.

The other faults come from recycled views. A `BaseAdapter` hands back old item views, and every visibility or drawable change made for one kind of card stays on that view unless the next bind overwrites it. The inspection branch hides `linPay`, and no other path seems to make it visible again. I plan to reset at the top of the bind: `linPay` visible, `linOil` gone. The branches that need something else then override those defaults. The gas station path probably turns `linOil` back on later in `getView`; I need to check that it does, or the oil panel will never show.

The same issue affects `tvParkingName`. Some branch probably sets a compound drawable on the name. I will clear all four drawables right after setting the text so that only branches that want an icon add one. For `tvElectronic`, the bank fallback branch hides the label, but the bank 1 and bank 2 branches only set the icon. A view that once held a no-bank card keeps the label hidden, so both bank branches must make it visible.

The bottom detail button is harder to reset because I don't know a fixed "default" drawable or colour in code. Other card types probably change `ivBottomDetailIcon` and the text colour of `tvBottomDetailText`. The simplest reliable baseline is what the layout inflated with. I will store `ivBottomDetailIcon.getDrawable()` and `tvBottomDetailText.getTextColors()` in the `ViewHolder` constructor, right after injection and before any bind has touched them. The parking branch then restores both before it sets its click listener. I store a `ColorStateList` instead of a single colour int so pressed and disabled states survive. Hard-coding a resource id in the adapter would repeat the layout's values and drift from them.

For oil prices, `queryOilCity` writes `oil92Price`, `oil95Price`, `oil98Price` and `oil0Price` in its callback but never rebinds. Cards already on screen keep showing the old or empty values. I will call `notifyDataSetChanged()` inside the `tag.equals("true")` branch only, because on failure nothing changed and a rebind would do nothing useful. It is worth checking that the callback runs on the main thread, since the notify must happen there.

A test should bind an inspection station and then a parking item while `expanded` is true, and confirm the parking card shows the bottom bar and right panel and that `expanded` is still true. It should rebind a gas station view as a parking item and check `linOil` is gone, `linPay` is visible and the name has no compound drawables. It should rebind a no-bank parking view as bank 1 and check the label is visible. It should check the detail icon and text colour are back to the inflated values after reuse. It should check that a successful oil query refreshes the prices on screen and a failed one leaves them unchanged.